The search hint setup in the video search fragment is wordier than it needs to be. It creates a temporary size span and a separate spanned string only to pass each along once. The hint should look and behave exactly as it does now, a 16dip hint text on the input field, but the code should be tidier and easier to read.

Right now I build a SpannableString from the video_search_hint resource, create an AbsoluteSizeSpan of 16 with dip units, store it in a local, and apply it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Then I copy the result into a SpannedString local and hand that to inputEditText.setHint. Both locals are used exactly once, so they only add noise.

I'll inline the span construction into setSpan and build the SpannedString directly inside setHint. The "size in dip" comment moves onto the setSpan line. The span range, the flags, the dip flag and the immutable copy all stay as they are, so the hint renders exactly as before. I considered passing hintText straight to setHint and dropping the SpannedString copy, but that changes what object the view holds, so I'm keeping it. The change is purely structural, so nothing else needs updating. Any check would only confirm that the hint still shows the resource text at 16dip.